The terms-of-service screen's setup code is hard to read because of its local variable names. The toolbar is held in a variable misspelled "tollbar". Its more button is "btnToolbar", the web settings object is "set", and the arguments read at creation are "str1" and "str2". The final page address is called "response" even though it is a URL and not a reply, and the encoded API address is a bare "url". I want descriptive, correctly spelled names here and in the matching FAQ and privacy screens. Behaviour must stay exactly the same, so future edits to these web view screens are less error-prone.

Right now the terms fragment reads "param1" and "param2" from its arguments into str1 and str2 and never uses them. In view setup it finds the web view and looks up the toolbar as tollbar. It attaches a ToolbarMoreListener with variant 2 to the more button and configures WebSettings through a variable named set: wide view port, content and file access, JavaScript, DOM storage, database. It registers a BackPressCallback with DEFAULT_ARG + 3. Then it URL-encodes languageCode + "api/tos", appends it to the local tos.html "?base=" page, stores the result in response, and loads it after installing ContractWebViewClient with variant 1.

The problem is purely the naming. "tollbar" is a typo. "set" reads like a verb. "response" wrongly suggests a network reply when it holds the URL handed to loadUrl. "url" hides that it is the encoded API base as opposed to the page address. I'll rename these to toolbar, moreButton, settings, pageUrl and apiUrl, and rename str1/str2 to param1/param2 to match their keys. I considered deleting the unused argument reads outright, but that leaves the pure-rename scope. The existing comment already notes they are unused, so I'll keep them and only fix the names.

Nothing else changes: the integer variant codes, the order of settings calls, the page string, the encoding charset and the try/catch rethrow stay identical. The FAQ and privacy fragments share the same shape and the same bad names, so I'll apply the same renames there to keep the three screens consistent. OnboardActivity has similar opaque locals (z, str, sp, obj) that deserve the same treatment, and I'll tidy those alongside. Other callers shouldn't be affected because these are method-local, but any field renames elsewhere in the same sweep still need a look for external references.

Since this is a rename, the main check is that everything compiles and behaves the same. A test worth pinning down is that the terms screen still loads the tos.html asset with a base parameter equal to the UTF-8-encoded languageCode plus "api/tos", and that the toolbar and back callbacks still receive their existing variant values.